DisplayItemConfigLoader parses the "itemDisplayOptionId" and "minimumFontSize" settings through helpers on a class called q_2. Those names say nothing about what they do, so the loader is hard to read and review. It should call the standard Kotlin string-parsing functions by their real names, with parsing behaviour unchanged.

The loader reads "itemDisplayOptionId" from SettingsRepository and turns it into an Integer with q_2.o. When the value is 1 or 2, it reads "minimumFontSize" and turns that into a Float with q_2.m. Another branch reads a third setting through q_2.m as well and falls back to 6.0f when the result is null. The code only works if these helpers return null on unparsable input, because it null-checks n and f afterwards. That matches the Kotlin standard library's StringsKt.toIntOrNull and StringsKt.toFloatOrNull, which is probably what they are. Other files that talk to Retrofit and OkHttp are getting the same treatment, with unclear names swapped for their real API names.

I am switching the import to kotlin.text.StringsKt and calling toIntOrNull and toFloatOrNull directly. I am not adding local wrappers, since that would just bring back a layer of indirection. The null checks and the 6.0f fallback stay as they are. Malformed or missing settings must still give null, never an exception, and I should confirm that q_2 has no other callers in this package. A test should pin that "2" gives 2, "abc" gives null, "12.5" gives 12.5f, and an unparsable font size still falls back to 6.0f.